Clearing the play queue from the player's current-list dialog asks for confirmation, but the question names the queue with an empty or meaningless name, because the queue has no name of its own. The question should name it as "the play queue" so the user knows what is being cleared.

When the delete button on the current-list dialog is tapped, a CommonDialog asks whether to clear the list. DialogPresenter.bind builds that message from the media set's getDisplayName(), or from an empty string when there is no set. The play queue is the set with id -9, and it carries no real display name, so the clear question comes out with a blank or odd name. I'll special-case id -9 in bind and use the h8_play_queue string there. Every other set keeps its own display name, and the null case still gives an empty string.

In the MusicPlayActivity test, after the delete click I'll settle the looper, find the CommonDialog, and check that its dialog_message equals h2_clear_list_message formatted with h8_play_queue. Only then does it confirm with OK and check that the queue is empty and playback has stopped. That pins down the wording the user actually sees, not just the clearing itself.